The test seeding helper can add a physical goods item through the add-goods form, but only without a category, so every seeded item ends up uncategorised. A new test of the goods tab's category filter needs goods that sit in named main categories, so it can check that picking a category lists only that category's goods. Seeding should let a caller give the name of a main category, with no sub-category, and have the item saved under it. Existing callers should keep working unchanged.

At present `GoodsSeed.add` opens `GoodsAarehousingActivity` with `Addtiontype` 1, fills name, price, cost and quantity, waits out the form's one-second double-tap guard and saves. It never touches the category row, so goods are saved without a category. The category filter test sets up "Drinks" and "Snacks" through `EditClassActivity` and then needs Cola under Drinks and Chips under Snacks, so seeding has to go through the category popup the way a user would.

I am keeping the five-argument `add` and having it call a new six-argument overload with a null category. That way current callers stay as they are. When a name is given, I click `rlClass`, take the popup from `Screens.popup()`, and wait with `SignedIn.await` until the `rlLarge` list has an adapter with at least one row, because the categories probably load asynchronously. I then click the row whose `tvItemGoodsClassName` matches the name. I don't drive the adapter directly: going through `performItemClick` exercises the form's real selection path. To finish with "no sub-category" I lay out `rvSub` and click its first child. I am assuming that first entry is the form's option for the whole main category, which still needs a look. If no row matches the name, nothing is picked and the item is probably saved without a category, so the test would fail later at the filter instead of here.

The test should pin down that the filter shows only Cola for Drinks. It should also check that new goods show no off-sale badge.